When Android kills the app's process while the "more apps" interstitial screen is open and later recreates that screen, the cached ad list is gone and the screen crashes. Instead, the recreated screen should close quietly, because there is nothing to show.

Right now InterstitialScreen.onCreate always inflates the moreapp layout and binds the list adapter. The adapter's getCount reads InterstitialAD.adInfoList.size() and relies on show() having checked isAdLoaded first. That guarantee fails once the process dies. The system can restore the activity from saved state without show() ever running, and the static adInfoList is then null, so getCount throws. Reloading ads at that point would mean a network fetch and an empty screen in the meantime. Finishing the activity is simpler and matches the situation, since the user had an ad screen with no data behind it. So onCreate checks for a null list right after super.onCreate, calls finish(), and returns before setContentView. I also update the getCount comment so it points to that check.

For the test, I build InterstitialScreen with setup(new Bundle()) to mimic recreation, leave the static list empty as start() leaves it, and assert that isFinishing() is true.